When the interactive map is recentred, the camera moves to the raw zoom level and ignores the adjusted zoom it already computes, so it ends up at the wrong zoom. The animating state is also marked only by some tablet subclasses, so the shared move behaves inconsistently across layouts.

Right now the base method builds newPosition with getZoom(tmpZoomLevel) but never uses it. The animateCamera call gets tmpZoomLevel directly, so whatever adjustment getZoom applies is lost. I'll pass newPosition.zoom into WCameraPosition.newLatLngZoom so the adjusted zoom actually drives the move. I'm keeping the builder rather than calling getZoom inline, since it already holds the value and this is a small change. The stale comment saying the position is unused goes too.

The isMapAnimating flag is set in the tablet landscape and portrait overrides of updateMapMove, and animateCallback clears it when the animation finishes or is cancelled. Setting it once in the base, just before animateCamera, pairs the set with the callback that clears it, so I'm removing the assignments from both tablet overrides. I still need to check whether any other subclass or caller relied on the flag being set in updateMapMove. The early return when wsiMapView is null happens before the flag is set, so it never leaves the flag stuck true. A test should confirm the camera gets the getZoom result and that the flag is true during the animation and false after the callback.